There are several competing helpers for parsing color strings and for showing count badges on text views, and callers use them inconsistently. We want one way to do each, used everywhere. On the main-screen button list, the COUPONS badge should not show a zero. When the count is zero, the badge should be hidden but keep its space, so the button layout does not shift.

Today `ButtonForMainAdapter` uses static-style helpers. `StringFormats.parseColorOrNull` handles the title text color and the card background, and `TextViews.setCountBadge(..., showZero = true)` handles the coupons badge, whose comment says the badge stays visible at zero. Elsewhere, `ProfileFragment` uses a different helper, `applyCountBadge`, on its messages badge. I'm moving to receiver-style extensions in `app.extensions`: a `parseColorOrNull()` on the string and a `setCountBadge(count, invisibleIfZero = ...)` on the TextView. Then one badge helper serves both screens and reads naturally at the call site. For colors, nothing should change. An unparseable string still yields null, the `?.let` skips the setter, and the view keeps its current color. Fallback to `ic_fast_logo` and `setGone()` for non-COUPONS buttons stay as they are.

The badge is the one place where behaviour changes. With `invisibleIfZero = true`, a zero coupon count should leave the view INVISIBLE rather than showing "0", so the card doesn't reflow. I'll update the comment to say that. `ProfileFragment` passes `true` positionally. I still need to check what that second parameter means in the new signature, so the messages badge keeps its intended zero handling. The old `StringFormats` and `TextViews` objects and `applyCountBadge` probably have other callers to migrate. A test should pin down three cases: visibility for a zero count, visible text for positive counts, and an invalid color string leaving the existing color untouched.